The splash-screen tests call the running-state observer through an unclear one-letter method, `a`. That method no longer matches the observer, which is now typed against the standard lifecycle observer interface. The tests need to call it by its real name, so they compile and keep exercising the config fetch.

SplashTest builds a `s7.e_2` observer around the splash activity and calls `a(Boolean.FALSE)` on it. This stands in for the running-state LiveData delivering its first value, which makes the observer start `getAppConfig`. The observer class now implements `Observer` and overrides `onChanged` instead of `f0_2.a`. SplashActivity registers it through `MutableLiveData.observe`. So `a` no longer exists, and both tests that call it stop compiling.

The fix is to call `onChanged(Boolean.FALSE)` in the two places. One is the shared helper that starts a splash against a config server. The other is the test where two fetches fail and the retry button appears. I keep invoking the observer directly rather than setting the LiveData value. That keeps the tests independent of when the activity registers its observer, and it stays as close as possible to what they already do. The waits and assertions stay as they are: the next started activity is non-null, the retry button is visible, and the progress bar is gone. They still check that the first state the observer sees triggers the fetch.